Several things go wrong on the tracker edit screen. If it is opened with a "tracker" extra that matches no device in the saved device list, it crashes instead of closing. When friends or group members are saved, the comma-separated lists sent to the server get stray or doubled commas wherever entries are filtered out. Saves that log failures are still reported as successful to whoever listens for the result. The screen should close cleanly when there is no matching device, build clean lists, and report failure whenever any update step logged an error.

Right now `tracker` is set only when the "tracker" extra matches an imei in pref_devices_list. The model check further down in onCreate reads it without a null test, and the comment above the bundle handling says as much. An unknown or stale imei therefore leads to a NullPointerException. I'll bail out with finish() and return right after friendViewModel.setImei(imei), before the tab-trimming logic touches the model. That keeps the view-model setup as it is and stops before the first dereference. I'll also reword the comment so it describes the new behaviour. Doing it there, rather than null-guarding each later access, is simpler, because the rest of the screen has no meaning without a device.

The list builders share a bug. In the friends loop, and in both DeviceInfo loops that build the old-group and new-group imei lists, the separator is appended whenever the string is non-empty, before the filter runs. Every skipped entry that comes after a kept one adds a comma. Two kept entries with a skipped one between them give "a,,b", and a trailing skipped one gives "a,". Moving the separator inside the filter's branch means a comma goes in only just before a value that is actually added. Edge cases to pin down: no kept entries gives an empty string, a single kept entry gives no comma, and skipped entries at the start, middle and end leave no stray commas. The later `list.length() != 0` check in the group builder keeps working, because an all-filtered list now stays empty.

On completion, isError is forced to false, so the listener always receives 0 even when `log` has collected failure messages. I'll set it from `log.length() > 0` instead. The comment says the listener gets 1 for any failure, and this makes that true. I still need to check whether anything appends to `log` on a success path. If something does, it would now be counted as a failure.

Tests should check that an intent with an unknown imei finishes the activity without crashing, that the phones and imei strings handed to setFriendByTrack and the group calls have no empty fields, and that a partial failure produces result 1.